The AKTools utility class in package ak.im.uitls no longer compiles. Its imports point at short package paths such as res, views, disposable, reactive, scheduler and androidscheduler, which don't exist in the project. The real resource classes, view-visibility helpers and RxJava types live under ak.im.res, ak.im.utils and io.reactivex. The file should resolve against those real locations without any change to its behaviour.

Today AKTools imports DrawableRes, IdRes2, LayoutIds and StringRes from a bare res package, and gone/visible from views. It takes CountdownDisposable from disposable, and Observable, Schedulers and AndroidSchedulers from reactive, scheduler and androidscheduler. These paths don't resolve, so the class fails to build. The same kind of broken import shows up in other files being fixed alongside it, and those already use ak.im.res and io.reactivex. I'll point AKTools at the same places.

The least invasive fix is import aliases, not renaming every usage in the body. I import ak.im.res.LayoutRes as LayoutIds and io.reactivex.disposables.Disposable as CountdownDisposable, so the existing references keep compiling untouched. AboutAPPActivity instead renamed its LayoutIds usages to LayoutRes, but that would touch many lines here for no gain. I still need to check that whatever the code calls on CountdownDisposable exists on Disposable, probably just dispose or isDisposed. I also need to confirm that ak.im.utils really provides gone and visible as extension functions. There's no behaviour to test; a successful compile of the module is the check.